When every category row in the category table is selected and Move To is clicked, the move-to combo holds no target, and the handler fails on a null selection. With no target, the click should do nothing and leave the table as it is.

Right now the move handler checks only that the category table has rows and that some are selected. Then it casts moveToCombo.getSelectedItem() to String and trims it. The comment there assumes the combo always holds items whenever rows are selected, but it also admits the combo can be empty. That happens when the selected rows cover every category, because no category is left to move into. getSelectedItem() then returns null, and the trim throws before any XML is built.

The smallest fix is to add a null check on the selected item to the existing guard, so the whole block is skipped when there is no target. I'll replace the old comment with one line explaining why the combo can be empty. I could disable the button instead, but the enable logic lives somewhere else and may not cover this case, so guarding at the point of use is more dependable.

The test should select the first category, select all rows, and confirm the combo is empty. Then it should click Move To and check that the table keeps all 3 rows with no exception.